The fields of the order-options view model have names that do not match the rest of the code. `loading` and `result` are used here, while the dispatch code uses `loading` and `groups`. The wanted outcome is a consistent naming scheme for the loading, options and selection state, so that readers can tell which LiveData each observer and writer touches.

The fragment sets `optionsViewModel.loading` to TRUE on the main thread and then hands the work to a background `DispatchRunnable`. In `onViewCreated`, it registers two `OrderOptionsObserver`s: byte 0 on `loading`, byte 1 on `result`. The background task in the dispatch code reads the same fields as `loading` and `groups`, and also writes `selectedItems`. The same LiveData goes by different names in different places, which makes it hard to check that the fragment observes what the task publishes.

I am renaming the fields on the view model to `loadingState`, `optionsState` and `selectionState`. Every reference then has to follow: the fragment's `setValue(TRUE)`, both `observe` calls, and the dispatch task's reads and writes. The order does not change. Loading is set before the executor starts, and the task clears loading only after the options and selection values are published. Other uses of these fields elsewhere in the project still need a look. There is no behaviour to test beyond it compiling, though an existing test of the loading-then-result order should keep passing.